The parameters of SpriteFrame.draw and loadImageData have unclear, capitalized names. In draw, "Tint" actually turns on origin overriding for rotation, "TransX" is the rotation offset, and "Mode" enables the pulsing fade of the tint. In loadImageData, "DynamicCHN" decides whether the language-specific image bytes are loaded. The names mislead readers and break Java naming conventions. I want them renamed to describe what they control, with the comments that mention them updated to match. Behaviour must not change at all.

Today draw takes three parameters whose names describe the wrong thing. The flag called Tint never touches the tint. It only decides whether renderer.setOverrideOrigin is called with TransX and srcY, or whether renderer.resetOrigin is called instead. So it is a rotation switch, and TransX is the offset passed for it. The flag called Mode is the one that, when the game is not paused, drives the shared fade-in/fade-out cycle kept in CGame. That cycle steps the tint alpha, with delay and pause waits between phases. When the game is paused or the flag is off, renderer.resetTint clears the tint. The comments repeat the name "Mode", which hides what it means. In loadImageData, DynamicCHN chooses checkLanguage() for imageBytes, so it really means a localized asset.

I'll rename them to rotating, rotationOffset, fading and localized. These names say what each one does, and they follow lowerCamelCase. I also update the two comments that mention Mode so they say "fading". I'm keeping this to renaming parameters only. Changing the parameter order or folding flags into an object would mean editing every call site. Renaming parameters does not change the method signature that callers see, so callers compile as before. Anything that binds by parameter name, such as reflection, would still need a look. The rest of the draw logic, including the CGame counters and the alpha handling, stays exactly as it is.

The risk is a missed occurrence. A stale reference inside the body would fail to compile, so the compiler catches it. Because nothing changes in behaviour, a test only needs to confirm that draw still overrides the origin when rotating is true, still steps the tint when fading is true and the game is not paused, and that loadImageData still picks the checkLanguage bytes when localized is true.